Across the apply, translate and collect handlers, several local variables have meaningless names like entry1, str, string, tempWinEntry and recordType1. Readers then have to work out what each holds. They should be renamed to say what they carry, with no change in behaviour.

In SanApplyHandler, the loop over successIgroupLunMap binds each entry to entry1. Each key is a single-entry map from LUN path to igroup, and the value is what gets appended after the igroup name. The name entry1 says none of that, and nothing shows why it carries a 1. Calling it lunMappingEntry makes the containsKey(cModePath) and igroup-equality checks read as what they are, a lookup of the LUN's mapping for this igroup. The same loop in SanVolumeConfigApplyHandler should get the same name so the two files stay consistent. The other vague names in the sibling handlers and in MetroClusterHelper should be cleaned up at the same time.

This is a pure rename. The nesting, the conditions and the appended text stay exactly as they are, so the CSV output must not change. I am not merging the nested ifs into one condition the way the volume-config handler does, because that would widen the edit beyond naming. No new test is needed, but the existing output checks for this handler should still pass unchanged.